The trim screen's controller is out of step with the rest of the app. It reads and writes the shared "is audio playing" flag and the audio file's playback state under names the other editing screens no longer use. It also imports the trim host interface from a package that differs from the one the trim activity implements. All screens should share one playback flag and one state field, so the trim preview's play/pause toggling agrees with everything else.

Today `startTrim` checks `AppState.playerActive`. When it is false, it builds a fresh `TrimPlayer` for the current range and fills the title, times and seek bar. On the early-failure paths it resets `playerActive` to false. Otherwise it only toggles the existing player. `markReady` sets `audioFile.playState = 1` and then releases the `AudioPlayer`. The rest of the code now agrees on `AppState.playing` and `AudioFile.state`. The speed and edit-audio screens use them, and so do the new trim start, end and error runnables, which set `AppState.playing`. `TrimAdvancedActivity` implements `trimview.TrimHost`, but this controller still imports `ui.TrimHost`. Left alone, the controller would look at a flag the trim runnables never touch. The "build once, then toggle" logic would break, and the host type would not match the activity it is cast to.

I could keep the old field as an alias and keep the two in sync. That leaves two sources of truth for one fact, so I'm switching the controller to the shared names directly, including its comment. A test should pin down three things. After the start runnable sets `playing` to true, a second `startTrim` toggles and does not rebuild. After the end or error runnable clears it, the next call builds a new `TrimPlayer`. `markReady` sets `state` to 1 and releases the player. Other callers of the old names probably remain elsewhere and still need a look.